The BAP gap screens have a test proving the first screen stops its loading indicator when the server can't be reached, but nothing checks the same for the second screen. A user there could be stuck on a spinner or hit an unhandled Rx error when the backend is down. I want the second screen covered the same way: open a gap's status dialog, lose the server, update a status and refetch, and confirm loading ends with no unhandled error. I also want a check that only one gap can be open at a time, and that tapping the open one folds it.

Right now `firstScreenEndsLoadingWhenTheServerCannotBeReached` does all its work inline. It logs in, takes the screen from `firstScreen()`, finds `rvGap` by id, expands the third of three rows, and taps its first status. Then it waits for the "get" dialog fragment's view, collects unhandled Rx errors through `RxJavaPlugins`, and stops the backend. In a finally block it resets the error handler and starts the backend again. None of this is specific to the first screen except how the screen is obtained and which row is used.

So I'll pull the body into a private helper that takes the screen and the gap view holder. For the screen type I'll use `BaseVmBindingActivity<ActivityBapactivityBinding, BapViewModel>`, and I'll read `rvGap` and `progress` from `screen.binding`. This assumes `BAPActivity2` uses the same binding and view model as `BAPActivity`. That still needs a look, because if it doesn't, the shared helper won't accept the second screen. I prefer this to copying the whole body into a second test, since the error-handler and backend restore logic in the finally block is easy to get wrong twice. The first-screen test then becomes a short call with `rows(first.binding.rvGap, 3)[2]`.

The second screen shows nothing useful until a category is chosen. So the new test builds `BAPActivity2`, clicks `edtCategoryList`, and picks the timeliness option; after that there should be two rows. I'll choose the gap by its `tvGap` text ("Treatment starts late after diagnosis") rather than by position, because the order in the list probably isn't guaranteed. If the text lookup fails, `first` throws, which is a clear failure and not a silent pick of the wrong row.

For the one-open-at-a-time rule, I'll add it to the existing test that picks timeliness and expects two gaps, probably the second-screen flow. Expanding each row in turn should leave only the last one open. Clicking that row's `constraint` area should then fold it, so both `llForm` views end up `GONE`. Checking both rows pins down two things: the earlier expansion was closed when the later one opened, and the tap toggles the open row shut rather than leaving it open.

The tests should pin down that `progress` is hidden after each failed call on both screens and that no throwable reaches the Rx error handler. The backend must always be restarted, even when an assertion fails, so later tests aren't affected. I'll need imports for `BaseVmBindingActivity`, `ActivityBapactivityBinding` and `BapViewModel`. `BAPActivity2` is already imported. No production code should need to change for this.